The callback adapter no longer builds against the rest of the project. Its future-bridging resolver interface now lives in the `futures` package, not where the adapter imports it from. The precondition helpers in `CommonUtils` can no longer be called the old way. The language-name comparator used to sort the source-language list is not generic. The adapter should compile again and behave exactly as before: the same state and surface checks with the same messages, the same single-release rule, and the same sorted language list. This matters because the camera session, release and language-picker paths all go through this adapter.

Right now `CallbackAdapter` imports `FutureBridge` from `app.concurrent`. The new session and encoder types, such as `DeviceSession` and `YuvJpegEncoder`, declare their completers as `futures.FutureBridge.Completer`. So the resolver the adapter implements has to come from `futures` as well. If it does not, the `FutureBridge.Resolver` in the class header and the completer stored into `deviceSession.releaseCompleter` stop lining up. The fix is to import it from that package. A forwarding alias in the old package would only keep two names alive for one type.

The adapter calls `CommonUtils.requireTrueWithMessage` and `CommonUtils.checkState` as plain statics. Those helpers now appear to be reachable only through `CommonUtils.Companion`, probably a companion object. I'll route the three calls through it and keep the arguments unchanged. The three checks are the `state == 2` check, the `instanceof SessionProcessorSurface` check inside the loop, and the null check on the release completer. Their messages stay word for word: "Invalid state state:" plus the formatted state, "Surface must be SessionProcessorSurface", and "Release completer expected to be null". The ordering also stays the same. The surface check still fails before `requestProcessor` is assigned. The release check still runs under `deviceSession.lock` before the completer is stored. Other callers of `CommonUtils` across the project probably need the same treatment and still need a look.

`new LanguageNameComparator<>()` uses the diamond on what is now a non-generic class, and that does not compile. I'll drop the type arguments. `ListHelpers.sortedWith` takes a `Comparator<? super T>` and copies before sorting. Passing a plain comparator still yields a sorted copy, and the result goes into a raw `List`, so nothing downstream changes. The target-language callback has the same pattern and gets the same fix on its side.

Tests should pin down the unchanged behaviour. Starting a processing session whose state is not 2 should throw with the state message. A config containing a plain `CameraSurface` should throw the surface message and leave `requestProcessor` unset. A second release request on the same `DeviceSession` should hit the completer check. The source-language list should come out ordered by `LanguageNameComparator`.